When a user tries to create an order whose route has only a pickup point and no destination, the order panel should not place it. No order should reach the backend, and the screen should not move into a loading or active-order state. This behaviour needs a regression test.

The existing tests in OrderPanelViewModelTest cover the happy path, where a placed order shows up as the active order with a trip attached. Nothing pins down what createOrder does when the route is incomplete. I want a test that signs in through the fake backend and sets a tariff and carrier on the OrderInteractor. It then sets a route with a single RouteAddressDto, calls createOrder on the view model from the view model map, and collects every emitted OrderScreenState.

The test should check two things. The backend's orders list stays empty, and no emitted state is ActiveOrderScreenState or LoadingScreenState. Checking the loading state matters, because a brief spinner followed by a rollback would still be wrong. Settling on states being non-empty relies on the view model emitting something. I still need to confirm that createOrder emits a state on this path; otherwise the settle step will never succeed.